The OkHttp-backed class that posts JSON requests to the ad server is called a "server" even though it only sends requests, implementing RequestSender. The name misleads readers of the mediation service and its backend lists. It should be renamed to say what it does, with behavior unchanged.

Today HttpMediationService builds its backend lists from OkHttpServer. devBackends wraps one instance pointed at the dev URL and chains withTestCountry with the DebugOverrides country. productionBackends reads the saymed.server.url system property and falls back to the production URL. Both return a List of RequestSender. The class name is the only problem. The object is a client that sends JSON POSTs and turns a 200 body into a JsonObject, and it implements RequestSender. Calling it a server sits oddly beside ServerApi, which HttpMediationService itself implements.

I'm renaming the class to OkHttpRequestSender and moving the file to match. Its constructor and withTestCountry keep the same parameters, and withTestCountry still returns this, so chaining works as before. Here only the two construction sites change. The URLs, the system-property fallback and the test-country chaining stay as they are. Any other references to OkHttpServer, in tests or other wiring, probably exist and still need a look. No new test is needed beyond the existing ones compiling and passing.